Several presenters build their JSON request bodies through an unclear class, `p` from `e.f.b`, by calling `new p().a(bean)`. The user presenter does this when resetting a password, updating the profile, changing the password and verifying an ID card. It is hard to tell what this call does, and the code does not read as ordinary use of a known library. The wanted outcome is that these bodies are built with plain Gson serialization, so the code is clear and maintainable. The JSON sent, the UTF-8 JSON media type and the endpoints stay as they are.

In this presenter, four methods fill a `RequestBean` and turn it into JSON with `new p().a(bean)`. They then wrap the result in a `RequestBody` with the media type "application/json; charset=utf-8" and pass it to `mModel` along with the retry and transformer chain. The methods are resetPassword, the profile update, updatePassword and idCardVerify. `p` and `a` are unclear names, and nothing around them says what they are. Judging by how they are used, `a(Object)` is probably JSON serialization. In the fragment that reads the cached "vip_list", `a(String, Type)` is the matching deserialization. Both match Gson's `toJson` and `fromJson`.

The most direct fix is to import `com.google.gson.Gson` and call `new Gson().toJson(bean)` wherever `new p().a(bean)` appears. I could put one shared Gson instance or a small helper in a base class. But the other presenters all repeat the same pattern inline, and I want the call sites to look alike across the project. So I keep the inline construction and leave refactoring for later. The same swap goes into CodePresenter, BankPresenter, the vip_list caching in SystemPresenter and its reading in MeFragment. In other places, unclear names for well-known APIs also get their readable forms: EventBus `post` and the Retrofit annotations `@POST`, `@Query` and `@Body`. I still need to check that the build declares Gson directly and not only through another dependency.

The main risk is a change in output. Gson's default `toJson` leaves out null fields. Each method fills only some `RequestBean` setters: mobile, code and password for reset, and old and new password for updatePassword. So the JSON should carry only those keys, named after the bean's fields or any `@SerializedName`. A test should serialize a `RequestBean` filled as each method fills it and check the exact key set. It should confirm that no null keys appear and that the media type string stays the same. A round-trip test for the vip_list cache would also catch any mismatch between how the list is written and how it is read.